When paying an order with points, the confirm order screen still shows the coupon row and the balance toggle and peach rows. Points orders can't use coupons or balance, so these rows should stay hidden for point payment whatever the coupon and balance switches say.

In OrderPublicView the final block re-checks the switches and sets the visibility of coupon, ismaotao and peach. Its comment says these checks run last and override the point payment visibility. That is the bug. An earlier block hides the rows for point payment. Then, when swichInfo allows coupons (is_coupon isn't "0") or balance (is_balance isn't "0"), this last block sets them back to VISIBLE. I want to keep these checks last, because they still need to beat the order_type handling. So I'll read the payment method once with basePreferences.readOrderPayMent().equals("point") and OR it into both conditions.

That is simpler than moving the point check after this block. Java's && binds tighter than ||, so point OR the balance switch being "0" reads correctly. readOrderPayMent() probably never returns null, but that still needs a look, since equals would throw. The comment should be updated too. A test should confirm a points order and assert that the last row's public_bottom_ismaotao and public_bottom_coupon are not shown.